The view-model factories in rc3, and other no-argument lambdas, implement an unclear interface, ss1, with a method a(). They do not implement Kotlin's Function0. Code that expects a standard Function0 cannot take them without an adapter. They should be ordinary Function0 lambdas so the call sites stay consistent.

Today rc3 implements ss1 and overrides a(). It switches on kind to build a StepViewModel for 4, a SettingsViewModel for 19 and a PlayerControlsSettingsViewModel for 28. Several sibling lambdas already implement Function0, or a similar alias such as NoArgFunction. Helpers such as IntervalSettingRow and the ThemeSelector restart lambda still take ss1 parameters, so two shapes of no-argument function are in use. I want one shape.

I make rc3 implement Function0<Object> and rename a() to invoke(). The switch body stays as it is. I do not add an adapter around ss1, because that keeps the split alive. The same rename goes through the other ss1 implementers and the signatures that take ss1, and the NoArgFunction implementers move to Function0<Object> too. Callers that call .a() on these objects probably need to switch to invoke(), and I still need to check that. A test should show that invoke() on rc3 with kinds 4, 19 and 28 returns the matching view-model type.